The locations list pages badly around configuration changes and fast scrolling. If the user turns the device while a page of locations is loading, or scrolls to the end just as a page arrives, the list can stop paging before the last location, or ask for a page that is already being handled. Opened from the drawer, the list should always end with every location shown once, nearest first, however the user leaves, returns, rotates or scrolls. The test should exercise those moments directly instead of resetting the paging state by hand before each run.

Right now `LocationsListActivity` keeps a static `pagingInFlight` flag. When it sets up paging, it either reuses a `LocationsListActivity$LocationListNextPagingCallback` worker that it finds under the callback's tag or creates a new one. In both cases it then sets `pagingInFlight = true`. `showEmptyState`, which requests the next page, only checks that flag and that `pagingCallback` is non-null before asking the callback's `nextPageUri` for more.

There are two gaps. First, a worker found after recreation is not necessarily still running. It may already have delivered its page and only be waiting for its removal. That delivery already cleared the flag, so setting it to true again leaves it true with nothing left to clear it, and paging stalls. Second, between delivery (flag cleared) and the moment the worker's removal actually runs, the fragment is still registered under its tag. A scroll in that window passes the flag check and starts another request while the old worker is still present.

The fix is to set `pagingInFlight` only when I create a new worker, because that is the only case where I know a request is starting. For a found worker I trust whatever state the flag already holds. `showEmptyState` also needs to refuse to page while any fragment exists under the callback's tag, so a delivered-but-not-yet-removed worker blocks a new request. I considered clearing the flag only after removal instead. But the flag is cleared "only when a page finishes" by design, and checking the fragment manager asks the authoritative source directly without moving that timing. I'll update the comments on both sites so they explain the worker-still-present window.

The test harness gets a matching change. `AppStart` currently hands back only the activity from a drawer tap, so a `startFromDrawer` that returns the `ActivityController` lets the test pause, restart and `recreate` a screen opened the realistic way. `openFromDrawer` can delegate to it, and `openNextScreen` to a matching `startNextScreen`. The setUp lines that reset `pagingInFlight = false` in this test and in `CafeteriaModeLocationsListActivityTest` only covered up a flag left stuck by the bug. I expect not to need them once the flag can no longer stick, though I should confirm nothing else relies on them.

The test needs to hit the timing windows on purpose, not by luck. I'll add one more location so seven locations at a page size of 2 need several pages. The test starts from the drawer, waits until a page request is live (flag set and worker present), then pauses, stops, restarts and resumes. A helper then drives the main looper one task at a time. It fires the list's scroll listener at the end of the list whenever the looper is idle, and also right after a task that ended a live request while the worker was still there. That is exactly the duplicate window. The helper gives up after 2000 steps if the list never reaches the target count. After four rows show, the test waits for another live request, calls `recreate`, and scrolls on the new activity until seven rows show.

The assertions check the title and the exact ordered rows from Michigan Ave through Evanston, including "Hyde Park, 8 miles". A stalled list would miss the tail rows, and a duplicated request would add or repeat rows. Both failures show up in that one list comparison.